The UTF-8 charset constant on `Charset` is named `Utf8`, while its siblings (`iso8859_1`, `utf16`, `windows1251`) are lower camel case. Code already writes `Charset.utf8`, and that does not compile today. The constant should be reachable as `Charset.utf8` so the naming is consistent and those callers build. The file's use of `@ThrowsNothing` also needs to resolve.

The companion object of `Charset` defines `Utf8` with a capital letter. All the other charset constants start lowercase, and `defaultUnix` and `all` both refer to `Utf8`. Some callers, such as the `toString` in `BaseByteSequence`, already use `Charset.utf8`, so the odd one out is the constant itself. I would rather rename it than add a `utf8` alias next to `Utf8`. Two names for one charset would invite mixed usage, and the private constructor means the companion values are the whole public surface. `defaultUnix` and `all` switch to the new name, and `defaultHttp` follows through `defaultUnix`.

This file also uses `@ThrowsNothing` without importing `ic.base.annotations.ThrowsNothing`, so I add that import. Every remaining `Charset.Utf8` reference has to move too, for example in the Lottie resource loader. I'll search the project for any others still left. A test should check that `Charset.utf8.jvmName` is "UTF-8", that `defaultUnix` and `defaultHttp` are that same instance, and that `all` still lists four charsets in the same order.